Several checkout classes still cast each element taken from an order's ship bin list to ShipBin before using it, and carry a ShipBin import only for that cast. The list accessors are probably typed now, so these casts are redundant clutter that hides intent and produces IDE warnings. Please remove these redundant casts and the imports they leave unused, without changing any behavior.

In OrderPlacerHelper.reportOrderFailed, the code casts the first element of orderToPlace.getShipBinsList() to ShipBin to read getShippingAddressId(). This decides whether Splunk gets "order_failed_no_shipping_found" or "exception". The cast is only there for the compiler. If getShipBinsList() returns a typed list, which it probably does now, the element already has the right type. So I can call getShippingAddressId() directly. The ShipBin import then has no other use in this file, and it can go. The null check, the isEmpty guard and the TextUtils.isEmpty test all stay exactly as they are.

The same pattern appears in PlacedOrderDetailsActivity, CShippingOptionsUtil, CPaymentInfoComponent, SplunkReporter and OrderShippingOptionsView. I'll clean those up in the same pass, along with a few other redundant casts nearby: SurfaceCategory, String and Context. OrderShippingOptionsView keeps its import because it still declares ShipBin. I'm not adding a helper to fetch the first bin, because that would go beyond a cast cleanup. No new test is needed, since behavior is identical. A successful compile is the check that the list types really are generic, and existing order-failure reporting tests should still pass unchanged.